The friends-dubs test in DubbingJobsTest sets up its follow by driving the UI: it opens a ranked dub's author home page, resets the click-debounce timer by reflection and taps the follow button. That setup is fragile and isn't what the test is about. It should establish the follow directly, the way the show-side tests already do.

Right now friendsDubsListTheDubsOfThePeopleFollowed logs in, taps the ppv_head of the first ranked dub and follows into OtherPeopleHomePageActivity. It zeroes GlobalUtil.lastClickTime through ReflectionHelpers and then clicks tv_add_follow, asserting the button shows "已关注". All of that only exists so the user follows someone before the 好友 dubs list is opened. The follow-button flow is not what this test checks, and the reflection reset couples it to a private debounce field.

ShowSideJobsTest already has a follow(userId) helper that sends the follow request the way a home page's follow button does. So I'll make it package-visible and call it with "501" instead of copying it. I'm inferring that "501" is the author of the first ranked dub, and I should check that against the seed data. The test should still pin down that the 好友 list in the dub square shows that user's dubs after the follow.